The command that gathers the elements of the selected timing paths no longer builds now that the project's Pair class is used without type parameters. It should keep collecting both elements of every pair on each selected path, exactly as before.

Right now the loop over the selection casts each Selectable to TimingPath, calls getAllElements(), and walks the result as a list of Pair<Element2, Element2>, adding getObj1() and getObj2() to elements. The project is moving Pair to a raw, non-generic form (other users such as the machine list in launchRuns and the arc properties panel move the same way), and getAllElements() probably now returns a raw ArrayList<Pair>. The parameterised declarations here then stop matching.

I will declare path, the iterator and pair as raw Pair and cast each getObj1() and getObj2() result to Element2 at the point where it goes into elements. Casting there keeps the code close to its present shape and fails early if a pair ever holds something other than an Element2. Null entries pass through as before. A test should select one or more timing paths and check that both objects of every pair land in elements, in iteration order, so that the elements.size() > 0 branch still runs.